On the connection screen, leaving and returning can stop the periodic "is the unit alive" checks for good. If the screen is paused while a check is still in flight, that check is cancelled, and after resuming the saved units' rows never update again. A unit that goes offline keeps showing its old colour instead of turning red. The checks should continue after any pause and resume.

The screen runs alive checks as AsyncTasks and cancels the running one on pause. My guess is that the cancelled task still holds some "check in progress" state, or that its late finish clears or skips the next scheduled check. After resume, the loop then either refuses to start a new check or is knocked out again when the cancelled work completes. I still need to trace how the activity's pause, resume and task-completion paths share that state. The fix should make a cancelled task's completion unable to stop the cycle, and resume should always restart checking. Resume should not just trust whatever the old task left behind.

The test has to recreate the exact interleaving. With ShadowPausedAsyncTask.overrideExecutor I hold the first check's runnable so it cannot finish. I pause the screen, restore the default executor, and run the held work on its own thread so it completes after cancellation. Then I resume and stop the green unit. The row must become "Living room:red" within the poll window, which proves checks are running again.